Across the app module, many source files import the generated resource class under an alias, as `AppResources`, and write every string, drawable, dimen and color reference through that alias. Other Android code refers to these resources as plain `R.…`, so the alias makes these files inconsistent, harder to grep and easy to get wrong when copying code between files. I want these files, including the Wi‑Fi password modification screen, to import and use the resource class under its normal name. No resource, text, icon or behaviour should change.

The Wi‑Fi password screen, ModifyCameraWifiPsdActivity, imports com.lorreto.instantcamera.R renamed to AppResources. Every resource lookup goes through that name. That covers the invalid-character and length toasts in the text watcher, the visibility-on and visibility-off icons on both password toggles, the format and mismatch validation messages, the title text, the success toast, and the failure toast for the 19002 case. The same alias appears in AlbumActivity, the print preview helpers, the template view model error callbacks and OtaViewModel. It is probably used in other files as well.

Nothing is broken at runtime. An import alias is purely a source-level name, and the generated R fields it points to are the same. The cost is in maintenance. A search for "R.string.psd_length_limit" misses these call sites, snippets moved from elsewhere need rewriting, and a reader has to stop and work out what AppResources means. Android tooling and most examples assume the plain R name, so I want the normal import here.

One option is to keep the alias and document it. Another is to switch to fully qualified references. Neither removes the oddity, and the second makes every line longer. Dropping the alias is a one-line import change per file plus a rename of each use, and the import already names the right package. Before renaming, I need to check each file for anything else called R that would clash, such as an android.R import or a local R. In the password activity the only other imports are framework classes like TextWatcher, LayoutInflater and EditText, plus project classes. None of them is an R. The fully qualified android.text.InputType uses don't interfere either. I'll do the same check in every other file that gets touched.

The rename has to be complete within each file. Any AppResources use left behind will fail to compile once the alias import is gone, so the compiler catches whatever I miss. That makes the mechanical sweep safe. I still want a project-wide search for "as AppResources" afterwards, so that no file keeps the alias and the codebase ends up uniform. The other affected files include the album tabs, dimen and colors, the print preview save and print tips, the template collect, refresh and remove failure toasts, and the OTA network and unknown-error messages. They get the identical treatment.

Behaviour must stay exactly the same, including the quirks. The invalid-character toast still fires on every edit while the text stays invalid. The format check still runs before the match check. The failure toast still adds ":" and the result message, or only ":" when the data isn't a WifiPasswordSetResult. The save-fail-reason format still receives e.message as its argument. Only the identifiers change.

For verification, the main guard is a clean build of the app module. Beyond that, a quick manual pass over the password screen is worth doing. I'd check the title text, both eye-icon toggles and the validation messages. On the album screen I'd check the tab labels and the connected and disconnected button colours, to confirm the same resources still resolve. No new unit test is needed for a naming change. A lint or grep rule that rejects the alias would keep it from coming back.